The connection-opening task calls the WebSocket client and the logger through unclear short names: reaching into a field `k`, calling `l()`, logging with `j_2.e`. That makes it hard to read and maintain. It should use the WebSocket library's and logging utility's named APIs instead, in step with the rest of the app, without changing how connecting or error handling behaves.

Right now, when the URL starts with "wss", the task gets a TLS socket factory from `AppUtils.getTlsSocketFactory()` and creates a socket. It then checks the client's field `k` by hand and throws `IllegalStateException` if a socket is already there. Otherwise it stores the socket in `k` and calls `l()`. Non-wss URLs just call `l()`. Any exception is printed and logged through `j_2.e`. I want to write this against `org.java_websocket.client.WebSocketClient`, using `setSocket` and `connect()`, and log with `LogUtils.e`. The other files in this pass already use LogUtils, and they probably take `AppUtils` from `app.attrs`, so the import moves there too.

I'd rather not keep the hand-written `k != null` guard. The library's `setSocket` should already refuse a second socket by throwing, which I still need to confirm. Either way, that exception still lands in the existing catch, so the "set only once" comment stays true. The `c_2` import becomes unused and goes.

A test should check three things. A wss URL sets the socket and then connects. A non-wss URL connects without setting one. A second socket set ends in the logged error path rather than crashing.